In the tips pager, one page view serves several positions when there are only a few views. Each time a position is instantiated, its list view is detached and reattached. Until the list's next layout, its rows show stale content and it ignores touches. Swiping back to a tip should show a working, up-to-date list right away.

Today instantiateItem picks the view at position % views.size(). If that view has a parent, it removes it, and then it always adds it to the container. So whenever a position maps to a view that is already in the pager, the view is pulled out and put straight back. For a list this is harmful. A list that is removed and reattached keeps its stale rows and takes no touch until it lays out again. The view never needed to move, because the pager places it by the first position that uses it.

The fix is to leave the view alone when its parent is already the container. It is detached only when it sits under some other parent, and added only when it is not in the container yet. I also update the comment. A test should swipe through more positions than there are views, then check that a list inside a page shows current rows and responds to a tap at once. Whether destroyItem removes views needs a look, because a shared view removed there would still vanish.